The device-ID helpers have names that are misspelled or that point at the wrong concept. The advertising-ID path refers to its value as "oaid" even though it is a Google ad ID, a public helper is spelled "emptyOrUnknow", and listener fields and proxy parameters have unclear names. Please rename these so readers and callers can tell which identifier is which. Behaviour must stay exactly as it is now.

In DeviceUtil, the Google ad ID callback receives a parameter called oaid. It stores that value in deviceMsg.googleAdId when it is non-empty, rebuilds the unique ID, caches the result, and passes the value on to oaidListener. The whole chain is started through GoogleIDUtil.initOaid. Anyone reading this would think the OAID is involved, but only the Google ad ID is. The null, empty and "unknown" check is public as emptyOrUnknow, and that misspelling is part of the API. I will rename the callback parameter to googleId, rename GoogleIDUtil's entry point to initGoogleId, and rename the check to emptyOrUnknown, updating both uses in initDeviceUniqueId. I am keeping oaidListener and the OnGet interface method as they are, because renaming interface methods spreads further than this cleanup needs to go.

The same pass covers GoogleIDUtil and OAIDUtil. Their iNextListenr fields and constructor parameters become listener, and the proxy handler's invoke(o, objects) becomes invoke(proxy, args). Because emptyOrUnknown and initGoogleId are public, every other caller of emptyOrUnknow or initOaid in the project has to be found and updated, or the build breaks. OAIDUtil's own entry point probably stays as it is. Nothing here changes logic, so compiling is the main check. A small test should still confirm that emptyOrUnknown returns true for null, "" and "unknown" and false for a real ID, and that an empty Google ID result keeps the previous googleAdId.